Calling runOnMain on BLivePanel before init has run crashes with a null pointer, because the main-thread handler does not exist yet. Callers should be able to use it at any time. Separately, the origin passed to the setup call is ignored when the instance has no origin yet, so a first-time origin never gets stored.

Right now runOnMain depends on mainHandler, which only init creates. Before that, the comparison of Looper.myLooper() with mainHandler.getLooper() throws a null pointer. Rather than make every caller wait for init, I fall back to a Handler on Looper.getMainLooper() whenever mainHandler is null. The main-thread check and the post then go through whichever handler I picked. Behaviour after init stays the same: code on the main thread runs inline and code on other threads is posted. I leave the null-runnable early return where it is. In the setup method, the guard tests this.origin rather than the origin parameter. So a non-null origin is only copied when the instance already has one, and the first one is dropped. Testing the parameter fixes that.

Tests should cover three cases. First, runOnMain before init runs the runnable without throwing, both from the main thread and from a background thread. Second, a background call before init still lands on the main looper. Third, setup with a fresh instance stores the given origin.